On the post/comment release screen, several failure paths behave badly. When an image upload returns a non-URL reply, the app can crash if the reply does not parse or has no "extension" object. If it survives, it falls through and reports "图片上传成功" (upload succeeded) even though nothing uploaded. When a comment submit gets any reply other than the success message, the release button stays locked forever, and a null message can crash the app. Separately, saving a bitmap to a file leaks the stream when compression throws. Failures should show a clear message, never crash, and leave the user able to retry.

Right now both image-upload callbacks check for a non-URL reply by testing `response.indexOf("http") == -1`. They then parse it with `JSON.parseObject` and immediately call `getJSONObject("extension")` on the result, before the only null check, which tests `jsonObject1` rather than `extension`. So a reply that parses to null crashes on the extension lookup. A parsed object without "extension" passes the check and then crashes on `extension.getString`. If somehow neither path returns, control drops through to the success toast and to `JSON.parseArray`, which is wrong for an error body.

I want the lookup guarded. That means `extension` is taken only when the parsed object is non-null, and the branch depends on `extension` itself. When extension exists, the behaviour stays as it is: show its message and return. The second upload path also calls `addImages(uploadedUrls)` there. When it is missing, I show a generic "图片上传失败" toast and return, so a non-URL reply never reaches the success toast or the array parse. In the second upload path the generic branch must also call `addImages(uploadedUrls)`, like the extension branch, so images that already uploaded are not lost. I'm keeping the `indexOf("http")` heuristic. Replacing it with real response-shape validation would be a larger change than the bug calls for.

For the comment submit, `canRelease` guards against double submission. The comment in the `tv_release` case says it is only reset on network failure or on an "extension" error reply. The success handler compares `message.equals("操作成功")`, which throws if `message` is null and otherwise does nothing on a non-matching message, so the flag stays false and the button is dead. Flipping the comparison to `"操作成功".equals(message)` removes the null crash. Adding an else branch that sets `canRelease = true` lets the user resubmit after any non-success reply. I'll also reword the comment so it says the flag is reset on network failure or on any reply that is not a success. The other paths that already reset it probably still need a glance so the semantics stay consistent.

In `saveImage`, the stream is created inside the try and closed only on the happy path. If `compress` or `flush` throws, the FileOutputStream is never closed. Try-with-resources would be cleanest, but I'll hoist `bos` out of the try and close it in a finally block with its own IOException catch. That keeps the shape of the method and the existing false-on-exception return. The happy path now closes twice. That is harmless for a BufferedOutputStream, and I'd rather leave the explicit close than reason about flush ordering. I need to confirm `IOException` is imported in this file.

Edge cases: a response that is not valid JSON at all still makes `JSON.parseObject` throw. I'm not handling that here, and whether the surrounding callback catches it still needs a look. An empty-string response probably parses to null, and that now gets the generic failure toast. A reply that has "extension" but no "message" field shows a null toast text. That is the existing behaviour and I'm leaving it alone.

Tests should pin down these cases. An upload reply with no "http" and no "extension" shows the failure toast and never the success toast. For the second upload path it still calls `addImages` with the already-uploaded URLs. A comment reply with any other message, or a null message, leaves `canRelease` true. `saveImage` returns false and closes its stream when compression throws.